The doc comments in MakeArchive still point at CodeRewriter methods by names they no longer have: initLookups for the sound icon strip and getHeightValue for a record's mode. Anyone following those references ends up looking for methods that aren't there. The comments should name the current methods.

CodeRewriter is going through a rename pass so that its names say what the methods do. Examples are getValue to getEntry, decrementDepth to releaseLock, and getChild to getParent. MakeArchive's comments cite two CodeRewriter methods by names that are changing. The options-screen note says the sound icon's strip (cell -56 muted, -55 sound on) is handled in initLookups, which becomes initIcons. The scenarios() javadoc says a record's mode is read by getHeightValue, which becomes getCode. The code in this file doesn't call either method, so only the comments need fixing. The values, the layout and the strip table stay the same.

I am fixing the references rather than removing them, because they are how a reader gets from the archive data to the code that reads it. The same javadoc also cites CodeRewriter.getIndex and Board.findBlockIndex, and I still need to check that those names survive the rename. No test can check comment text. The real check is that the project still compiles and that a search for the old names in comments turns up nothing.